On the live show screen, refreshing the list in title/list mode drops the recommended shows after the first load, because they are only merged in on the initial load. Separately, sending an over-long comment turns off the loading bar before the length is rejected. Recommendations should appear after every refresh, and rejected comments should not affect the loading bar.

In the load-success handler, `live_shows.live_shows` is cleared so refreshed data replaces the rows. The recommendation merge is then guarded by `isShowTitle && isFirstLoad`. On any later refresh `isFirstLoad` is false, so the list is rebuilt without the `getLive_recommand()` entries and they vanish. The clear makes every load a full rebuild, so the merge has to run whenever `isShowTitle` holds. I'll drop the `isFirstLoad` part of the guard and update the comment to match. I'll probably also check that paging with "load more" doesn't duplicate recommendations, since the clear runs first on each response.

In `addComment`, `disableLoadingBar()` runs before the check against 1500 characters. A rejected comment still changes the loading bar state even though no request is made. I'll move the call after the length check. I'll also check the length at the send site, before `addComment` is called. That way an over-long comment returns early, before `closeInputMethod()` runs, and the keyboard stays open so the user can shorten the text.

A test should pin down three things. Recommendations appear after a second refresh in list mode. A 1501-character comment shows the txt2029 toast and sends nothing. The input method stays open after that rejection.